The pre-creation hook in HomeFragment_ is called injectExtras and takes a parameter called bundle. Yet it runs in onCreate with the saved instance state, and it injects no extras. The misleading name confuses readers. The hook and its parameter should be named for what they are, with no change in behaviour.

Today onCreate in HomeFragment_ swaps in onViewChangedNotifier_ through replaceNotifier, then calls injectExtras(savedInstanceState), then super.onCreate, then restores the previous notifier. injectExtras is private and empty, and its parameter is named bundle. Nothing is pulled from fragment arguments, so "extras" wrongly suggests argument injection. The name also hides the fact that the hook receives the saved state. I'll rename it to init_ with a savedInstanceState parameter. That matches the trailing-underscore style already used by onViewChangedNotifier_ and says plainly that it is the setup step before super.onCreate.

The call keeps its position, inside the notifier swap and before super.onCreate, so anything later placed in the hook still registers against this fragment. The method is private, so only the call in onCreate has to change. Other callers are unlikely, but I'll search the project to be sure. There is no behaviour to test. A compile plus a check that the fragment is still created through builder() is enough.